The file encryption/decryption manager leaks file handles and hides failures. When section encryption or decryption throws partway through, the input and output streams stay open. A failed UUID header write leaves its writer open. A failed byte-to-file write still reports a result as if it worked. Key lookup crashes when the app has no cached key list. RSA key decryption fails silently, with nothing logged. Reading a file opens it for writing even though it is only read. These errors should be cleaned up, logged and reported, so cached media files and descriptors stay consistent on device.

When I read the manager, several error paths hold on to resources or behave inconsistently. The section encryption and decryption methods open an InputStream `is` and an OutputStream `out`. In the decrypt method these are declared without being initialised, and neither method has a finally block. So any exception between opening and the normal close leaves both descriptors open until GC. The catch blocks only delete the partial destFile and return null. The UUID header step in encryption creates a BufferedWriter inside the try and closes it only on success. The byte-reading helper opens a RandomAccessFile in "rw" mode even though it maps the channel READ_ONLY. That needs write permission and can fail on read-only paths for no reason. In bytesToFile, an exception is logged but execution falls through, so the caller gets a path to a file that may be truncated.

The key lookup first scans one source. If encryptedKey is still empty, it iterates `OSSApplication.getInstance().getFileEncryptKey()` with no null check, so a missing list throws instead of just not finding the key. The RSA decrypt wrapper swallows every exception and returns null, which makes decryption failures very hard to diagnose.

My fix is to add a small private static closeQuietly(Closeable) that null-checks and swallows IOException. I call it from finally blocks in both section methods, and from the header writer's catch after moving `bw` out of the try. I considered try-with-resources, but the streams are assigned at different points and wrapped by a CipherOutputStream. A finally block fits the existing structure with the least reshaping. Closing a stream that the success path already closed is normally a no-op for file streams, so the double close should be harmless. In decrypt, `is` and `out` must be initialised to null so the finally compiles. In the encrypt method I still need to confirm they are declared with null initialisers too. I will also add a null guard on the cached key list, log the RSA exception through LogUtil.e, flush before close in bytesToFile and return null from its catch, and switch the mode to "r".

There are edge cases to watch. On the failure path, `cos` wraps `out`, and closing only `out` skips the cipher's final block. That is acceptable because the partial file is deleted anyway. On the success path I need to check that `cos` is still closed or flushed properly, so the encrypted output is complete before my finally runs. Callers of bytesToFile now get null on error and probably need checking to make sure they handle it.

Tests should pin down a few things. After a forced exception mid-encrypt or mid-decrypt, the method returns null, leaves no destination file and releases the streams. Key lookup with a null cached list returns without throwing. bytesToFile returns null when writing fails. The byte reader works on a file that cannot be opened for writing. A round trip of encrypt then decrypt still reproduces the original bytes.